The partner and product rows in ListItemContent build their click handlers from ConfigSource, a type in the app.config package. That ties list UI code to configuration code and gives a misleading name. Clicks should still call onClick with the tapped partner or product.

Right now each row remembers a ConfigSource built from this.onClick, an integer tag (18 for a partner, 19 for a product) and the item. It rebuilds that object only when composer.g reports a change in onClick or the item, or when the slot holds the m0.l_2.a sentinel. So ConfigSource works as a general click holder that switches on the tag, which is probably why its name and package fit poorly. I want to build the same three-argument holder from B0.b_2 with the same argument order and tags, and drop the app.config import. I am not writing an inline lambda instead. That would change what gets remembered and how the tag picks the action.

PurchaseScreenLambda also takes a ConfigSource as cameraAction, so its constructor parameter and the cast passed to PaymentButtonRow must change with it. The casts of its state fields to m0.U_2 go in there too. Other callers of that constructor probably need a look. A test should check that tapping a partner row calls onClick with that partner and tapping a product row calls it with that product. It should also check that the holder is rebuilt when onClick or the item changes.